Several comments in the main game class refer to identifiers that no longer exist in the code: newScoreRank, rngSeedA, collisionAt, activeCount, targetX and targetY. Someone reading the comments around the high-score ranking routine, the menu up/down wrapping on the level picker, the diving enemy's glide-back state, the active-object registration and the multi-hit enemy logic cannot match them to the fields and methods the code actually uses. The comments should name the real identifiers so they stay accurate and searchable. No behaviour should change.

The code itself is fine. Only the comments have drifted from the names in use. The doc comment on the high-score check says the rank is recorded in newScoreRank. I believe the routine stores it in menuIndex, but I still need to confirm that against the method body before I change the text. The level-picker comments say the live row count is rngSeedA + 1. That is a misleading name for what is really the highest unlocked level, and the field now in use is unlockedLevel. In the diving-enemy branch the comment speaks of collisionAt being negative, while the condition right above it calls groundDistance(frame, ...) and tests for a value less than 0. In the active-object case the comment names activeCount, but the statement under it increments activeObjectCount. The multi-hit enemy comment talks about targetX and targetY. The fields the last hit writes are probably boundsLeft and boundsTop, and I'll check that in the hit handler.

A search for the new names skips these explanations, and a search for the old names turns up comments that point at nothing. I could reword each comment more generally so it names no identifier. But these comments exist to tie a behaviour to a specific field, such as why the up-wrap lands on the last unlocked level, or which counter never resets. Keeping the exact current identifier keeps them useful, so I'm swapping names and leaving the wording as it is.

The edge cases to watch are the factual claims each comment makes, which must stay true once the name changes. The high-score comment still says a strict comparison ranks an equal score below the existing one, and that a score of 0 never ranks. The picker comments still depend on itemCount bounding the down move, which the condition endOfShift < itemCount - 1 shows, and on the up-wrap setting endOfShift = itemCount - 1. The dive comment's claim that a negative groundDistance advances obj[9] to the next state matches the obj[9]++ below it. The activeObjectCount claim about never resetting "in this method" is one I should confirm by scanning the method. Other files may carry the same stale names in their comments, so a project-wide search for each old identifier is worth doing.

There is nothing to unit test, because no executable line changes. The useful check is that the build still compiles and that a search for the old names finds no leftover comments in this class. I also want each new name in the comments to resolve to a real declared member.